The gallery screen registers a page-change listener that comes from a separate listeners package. We are moving this activity off that dependency because the listener does nothing useful here. Swiping between gallery tabs has to keep working exactly as it does now.

In onCreate, VD_GalleryActivity sets a custom TextView on each tab and then attaches a GalleryPageChangeListener from the listeners package to the ViewPager, before AppConfig.load(). The goal is to cut this activity's tie to that package. I don't have a clear view of what GalleryPageChangeListener does in its callbacks, so I still need to read it. If it only overrides callbacks with empty bodies, then ViewPager's own SimpleOnPageChangeListener, which already implements OnPageChangeListener with no-op methods, is an exact behavioural match. In that case I swap the import and the constructor call.

I could also drop the addOnPageChangeListener call altogether. I'm keeping a no-op listener instead, so the call site stays as the obvious place for future page-change hooks. The tab setup and the AppConfig.load() call remain as they are. After the change I'll look for other users of GalleryPageChangeListener to decide whether the class can be deleted. A test should confirm that swiping between tabs still updates the current page and the selected tab, and that nothing crashes.